The generated factory that supplies the small search spot list analytics interactor is built on short, unclear type names (d, g.b, and a provider type a) rather than the standard Dagger runtime and javax.inject interfaces. That makes it hard to read and hard to wire alongside code that expects ordinary Dagger factories and providers. I want this factory, like its sibling analytics interactor factories, to present the usual Dagger factory and provider types. Its behaviour must stay the same: no caching, the module is called on every request, and a null module result is still rejected.

Right now the class implements d<SearchSpotListSAnalyticsInteractor> and holds an a<SeltadorAnalytics>, taken through both the constructor and the static create method. The static provideSearchSpotListSAnalyticsInteractor passes the result of AnalyticsInteractorModule.provideSearchSpotListSAnalyticsInteractor through g.b. The class comment says nothing is stored, so every get() reads the analytics provider and calls the module again. Sibling factories carry the comment "g.b rejects a null result from the module", so g.b acts as a null guard on the provided value. The names themselves are unclear, and they stop the factory from matching the types that the rest of the graph and ordinary Dagger code expect.

The fix is to map each unclear type to the one it plays the part of. d becomes dagger.internal.Factory. a becomes javax.inject.Provider, both for the field and for the constructor and create parameters. g.b becomes Preconditions.checkNotNullFromProvides, which keeps the null check on the module result. I could add my own wrapper or caching, but the comment says plainly that no result is stored, so I keep the type swap strictly one for one. The sibling factories for MyPage, Home, NotificationList and Config get the same treatment, so the module stays consistent. Any code that builds these factories with the old provider type probably needs the same update, and I still need to check that. The inline comment here still mentions g.b and is worth rewording later.

A test should check four things. create wraps the given Provider. Each get() pulls a fresh SeltadorAnalytics and calls the module again, with no memoisation. The static provide method returns the module's interactor unchanged. If the module returns null, the call fails instead of passing null along.